The send-queue size accessors on Statistic, and the field behind them, misspell "Queue" as "Queqe". The misspelled name leaks into every caller, which makes the code harder to search and read. The property should be spelled correctly everywhere it is used.

Statistic keeps a private int sizeQueqeSend. The reset method sets it to zero, setSendQueqeSize assigns it, and getSendQueqeSize returns it. The only problem is the typo. The behaviour is fine. I'll rename the field to sizeQueueSend and the methods to setSendQueueSize and getSendQueueSize. I'm doing a straight rename and not keeping deprecated aliases. The methods are plain accessors used inside the project, and leaving two spellings around would keep the confusion alive.

Because these are public methods, every call site has to change at the same time or the build breaks. MessageGenericLayer sets the size from messList.size() inside the synchronized blocks and reads it for debug output. ReadManager compares the getter to zero before it increments balansCounter. There are probably other callers as well, so a project-wide search for "Queqe" should confirm nothing is left. No logic changes. A successful compile is the main check, plus an optional test that setting a size reads back the same value and that the reset method returns it to zero.